In the image viewer activity, the helper that looks up a photo's original location is named and documented as if it returned a folder. It actually returns the record's source path, which is then passed to setSourcePath during restore. The misleading name invites misuse and confusion, so the helper and its local variable should be named for what they return.

The helper walks photoInfos and compares each record's MediaStoreQuery.filePathKey value to the given path. On every match it keeps the MediaStoreQuery.fileSourceKey value, so the last matching record wins, and it returns "" when nothing matches. Its only caller visible here builds a FileDetail and passes the result to setSourcePath. The value is a source path, not a folder, so calling it getFolderByPath with a local named folder misdescribes the data. A later reader could treat it as a directory and get it wrong.

I'll rename the method to getSourcePath, rename the local to sourcePath, and fix the doc comment, without touching behaviour. I'm keeping the last-match semantics, the "" default and the null-path throw exactly as they are, since changing them is outside this task. The restore caller needs the new name, and I should search the project for any other callers of getFolderByPath. Existing tests should still pass, because nothing a test can observe changes.